The click listener that handles album, playback and dialog actions is hard to read and maintain. Its dialogs, navigation controller, fragment lookups and data-binding calls go through short, unclear type and method names, such as h_2, y_2, b_2, d_2, V, p().D and h/f/d. Nobody can tell what a branch does without tracing each name. I want this code to use the standard AndroidX and Material types and their documented methods, with the same behaviour: the same dialogs, titles, buttons, dismissals, navigation and activity launches. The code should then be readable and checkable against library docs.

Today ActionClickListener imports a set of opaque types: i.i_2, o0.F_2, S1.y_2, W4.h_2, Z.d_2 and c5.b_2. It uses them across several cases of its click switch. Case 10 casts its target to h_2 and hides it. Case 11 casts the payload to h_2, hides it, then builds a b_2 from the fragment's activity. It sets a title by writing deleteDialog.a.f directly, then calls h, f and d with the delete and cancel strings. Case 15 treats the payload as an i_2 and asks p().D for the fragment in frame_layout_base_player. Another case hands an Intent to frag.V. The voice-card case builds an h_2 with a dialog theme and binds the choice layout through d_2.a.c. From their use, these look like a bottom sheet dialog, a Material alert builder, an AppCompat activity, a Fragment, a NavController and a data-binding helper. The names just don't say so.

The problem is readability, not a crash. Writing straight into a builder's internal params field, or calling single-letter methods, hides intent and makes every change risky. I'll switch to the real types: BottomSheetDialog, MaterialAlertDialogBuilder, AppCompatActivity, Fragment, NavController and DataBindingUtil. I'll call them through their public API: setTitle, setPositiveButton, setNegativeButton, show, startActivity, and getSupportFragmentManager().findFragmentById. One option is to keep the short names and comment them, or to wrap them in small helper classes. That still leaves two vocabularies to map between. Using the library types directly lets the IDE, the docs and other developers read the code as-is.

The risk is in mappings I am inferring, so each needs a look. The title write must really be the builder's title and not its message. h and f must be the positive and negative buttons in that order, with DialogActionListener(7, frag) on delete and DialogClickListener(2) on cancel. d must be show() and not just create(). For the binding, I'm replacing a call that took both the view and R.layout.dialog_select_voice_card with DataBindingUtil.bind(choiceLayout). That only works if choiceLayout is the root of a data-binding layout. Otherwise the panel could come back null, and the Objects.requireNonNull before it only guards the view. In case 15 the double cast through Activity to AppCompatActivity stays. It only holds if callers always pass an AppCompatActivity, which MainActivity probably is.

Behaviour I want to keep exactly: case 15 dismisses the dialog first and starts the download only when the frame holds a BasePlayerPanel. Case 10 hides the sheet before building its Bundle. The navigation branch still builds its map and bundle the same way. The voice-card dialog keeps its Theme_ZenderenGifbomDialogfloat style, its DismissResetListener, and the rightPanel visibility tied to canPlay3Music.

This is not limited to this file. Other places refer to the same types. ResultObserver declares a NavController and a MaterialAlertDialogBuilder, and IntroActivity builds its nav graph through NavInflater and NavGraph. Call sites that still use short member names need a look: a navigate-style call spelled c, a builder's a field, Glide chains with short methods. They may or may not compile against the real classes once the types line up. NavigationController.getNavigator() must now return NavController for the assignment here to compile.

Tests should pin down the user-visible results. Clicking delete on an album shows an alert with the confirm title and delete and cancel buttons wired to the same listeners. The edit and download sheets hide or dismiss as before. The download only runs when BasePlayerPanel is in the player frame. The shop action still launches ShopBridgeActivity with url and album_no extras. The voice-card dialog binds without a null panel and shows or hides the right panel according to canPlay3Music.